Building a certificate chain currently treats gaps the wrong way round. If a trusted certificate that is not self-signed is found and the next issuer is missing, the build fails with SSLPeerUnverifiedException. A gap before any trusted certificate is found instead yields a partial chain. Chains anchored at a trusted intermediate should come back as a partial result. Chains with a gap before anything trusted is reached should fail with SSLPeerUnverifiedException.

Today, when `foundByX509` (the trusted match) has an issuer DN different from its subject DN, `foundTrustedIssuer` is set to true. Later, the inner search over the remaining certificates may run out without finding one whose subject matches the current certificate's issuer. In that case the code throws when `foundTrustedIssuer` is true and returns `arrayList` otherwise. That is inverted. Reaching a non-self-signed trusted certificate is the point where stopping with what we have is acceptable. Having found nothing trusted yet is where a broken chain should be rejected.

I am swapping the two outcomes in that exhaustion branch. I am not inventing a new flag or restructuring the loop, because `foundTrustedIssuer` already carries exactly the state needed. The exception keeps its existing message and still appends the offending certificate. The comment next to the flag assignment needs rewording so it describes the new meaning. Callers that relied on the exception after a trusted intermediate probably need a look.

Tests should pin down both sides. One case is a chain whose trusted anchor is a non-self-signed intermediate with its issuer absent, which should return the partial list. The other is a chain with a missing link before any trusted certificate, which should throw SSLPeerUnverifiedException.